On the history screen that the Me tab opens, tapping an entry does nothing. The list shows what was viewed, but you can't get back to it from there. A tap should open the entry the same way the app opens that kind of item elsewhere: a deal opens its deal detail, an SP post its detail, and a guide its guide page. Screens that already handle taps themselves should keep working exactly as they do now.

Right now the click handler in UserHistoryAdapter only acts when an OnItemClickListener has been set and the binding position isn't NO_POSITION. In that case it hands the listener either a DealWithStore or the UserHistory. The history activity probably never sets a listener, so the tap is silently dropped. I could make the activity register a listener that routes each entry. But every host would then have to repeat that routing, and the adapter already knows the entry's type and id. So I'll keep the listener as an override. When it's absent, the adapter opens the entry itself through Navigator, which is the same entry point deep links use. That way history taps behave like any other opening of a deal, SP or guide.

I'll check NO_POSITION first and return early, then prefer the listener, and otherwise fall back to a private open(). That method dispatches on getType(): "sp" goes to openSpDetail with null as its third argument, "guide" goes to openGuideDetail, and anything else is treated as a deal via openDealDetail. The class comment needs updating to describe the fallback. The history job test should click the first row after a deal has been viewed. It should then assert that the started intent targets DealDetailActivity with the dealId extra "101".